In procesarInformeTaulell() and procesarExisteOferta(), an error that leaves a user transaction open means the transaction is never rolled back. It can hold locks or leak onto the thread afterwards. Any transaction still active when either method ends should be rolled back, whatever path the method took.

Both methods end in a finally block that only removes the facade bean, ejbFachadaOfe. Any exception inside that cleanup is logged with logger.fatal and swallowed, so it cannot hide the result. There is a UserTransaction `ut` in scope. The normal path probably commits it, but if an exception is thrown between begin and commit, nothing ends it. The facade goes away and the transaction stays open. The catch blocks themselves may not roll back either; that still needs a look.

The fix goes in each finally, inside the same try. If `ut` is non-null and FactoriaConexiones.transaccionActiva(ut) reports it still active, call ut.rollback(), then remove the facade. Putting it in finally covers every exit, including unexpected runtime errors. The activity check avoids rolling back after a commit or when begin never ran. The null check covers failures before `ut` was obtained. A failure inside rollback lands in the existing catch, but it would skip the facade removal, so a separate try for each step may be worth considering.

Tests should force an exception after begin in each method and check that the transaction is rolled back and the facade is still removed. They should also check that a successful run does not roll back.